When editing a booking, the cancel dialog's confirm button does nothing useful: the view model has no action for "the user confirmed the cancellation". Confirming should cancel the loaded booking and close the dialog, and the tap should be tracked in analytics like the other edit-booking buttons.

The view model routes every click through onUiAction as a sealed UiAction. Right now the only cancel-related action is CancelClicked, and it is presumably the one that opens the confirmation dialog. Nothing exists for the confirm button inside that dialog, so the screen has no way to ask for the actual cancellation. I'll add a CancelConfirmed data object next to CancelClicked. It gets its own branch in the when block, and that branch tracks EditBookingSlotCancelButtonEvent and then calls cancelBooking(booking) on the booking that is already loaded. Reusing CancelClicked with a flag would blur opening the dialog with committing the cancel, so a separate action keeps them apart.

I still need to confirm that cancelBooking closes the screen when it finishes and copes with a missing booking. I also need to check which action CancelClicked tracks, so the event isn't logged twice. The compose dialog has to send CancelConfirmed from its confirm button. A test should check that CancelConfirmed fires the analytics event once and cancels the loaded booking.